The offers repository contract doesn't match how offers actually behave. Collectors of the offers stream must handle a null that never arrives, and the store-id update rejects a missing store id. The contract should promise non-null offers and accept an absent store id, so callers stay simple and match the implementation.

Right now `ObnoTiaRepository.observeOffers()` returns `Flow<ObnoTia?>`, and its doc comment tells collectors to handle null. The implementation holds its state in a `MutableStateFlow` seeded with an empty `ObnoTia`, with empty offers and vouchers. It probably never has a null to emit, so the nullable type only forces pointless null checks on every collector. I'm tightening the type to `Flow<ObnoTia>` and dropping the comment, rather than keeping the nullable type and filtering nulls downstream. The nullable type would go on misrepresenting the contract. `updateStoreId` takes a non-null `String`, but a store id may legitimately be unknown, so it becomes `String?`.

In the implementation, `refreshObnoTia(storeId: String)` becomes the `updateStoreId(storeId: String?)` override. The seed object also needs to use the `promotions` field. I still need to check how the body treats a null store id, and I need to update every caller of `observeOffers` that currently null-checks. Tests should check two things: collection immediately yields the empty seeded `ObnoTia` and never null, and `updateStoreId(null)` is accepted and leaves state consistent.